The method in SupplyChamberTask that checks whether the current chambers room is the farming room stores its result in a variable called only `n`. That name says nothing about its meaning. Give the variable a descriptive name so the check is easier to read and maintain. Its behaviour must stay exactly the same.

The method fetches the current room, room index and next room from ChamberContext. It then sets `n` to `" ".length()` when `room.roomType` matches RoomType.FARMING, and to `" ".length() & 0` otherwise. It returns whether `n & " ".length()` is nonzero, which means true only in the farming room. The name `n` hides that it is a one-or-zero flag for "in farming room", so I am renaming it to `inFarmingRoom` in its declaration, both assignments and the return expression.

A wider cleanup could replace the arithmetic on `" ".length()` with a plain boolean. It could also remove the odd `"".length()` statement and the `if` whose condition compares a negative number to a constant. I am leaving those alone so that this stays a pure rename with identical control flow. The variable is local, so no other code needs to change. A test only needs to pin down that the method still returns true for a FARMING room and false for any other room type.